The service locator hands out its shared objects under names that no longer match what they are. The accessor for the filter database loader is still called "pool", and the one for the local storage manager is still called "provider". Anyone reading the filter list view or the account and ad-insertion code has to look up what a "pool" or "provider" really is. The accessors, their backing fields and every caller should be named after the types they return. Behaviour must stay the same, including lazy creation on first access.

Right now the filter list view asks ServiceLocator.getPool() for a FilterDatabaseLoader and keeps it in a local also named pool. It does this in four places. In reloadParameters it builds value lists per parameter, and it null-checks the loader together with the parameter list first. In loadDatabaseParameter it reloads a database code, with the load count for that code capped by reloadCounts. The value-list lookup around line 490 also uses it, and so does registerDatabaseCallbacks, which loads only the databases that are not loaded yet. The logic is fine. The trouble is the name. "pool" says nothing about filter databases, and the locator's getProvider() for LocalStorageManager has the same problem.

I want each name to follow its type. The accessors become getFilterDatabaseLoader() and getLocalStorageManager(), the setter becomes setLocalStorageManager, the backing fields are renamed to match, and so are the local variables in this view. I could add new accessors and leave the old ones as deprecated aliases. That would leave two names for the same singleton, though, and the callers I know of are all inside the app. A straight rename across every caller is cleaner, and the compiler will catch any caller I miss.

The semantics have to stay the same. getFilterDatabaseLoader() still creates the loader lazily on first access. getLocalStorageManager() still builds a LocalStorageManager from getAppContext() when the field is null. The locator's reset path still nulls the storage manager field under its new name. The null checks in this view stay as they are. So does the missing null check in the lookup around line 490 and in registerDatabaseCallbacks. Keeping them untouched keeps the rename behaviour-neutral. Because of the lazy creation, the check in AppBootstrap that compares the storage manager to null effectively never fires. That stays as it is, with only the names updated.

Other callers of the storage accessor need the new name too: Utils.clearStorage, RootActivity's environment switch, AppBootstrap's environment loading, AccountManager's store, load and delete of ACCOUNT_FILE_V2, and AdInsertionManager's session file handling. There are probably more I still need to find, possibly in Kotlin files or tests that use the old names. A project-wide search for getPool, getProvider and setProvider will settle that. I also need to make sure no reflection or string-based lookup depends on the old field names.

Since this is a pure rename, the test that matters is that the project compiles and the existing tests pass. Beyond that, a small test should confirm that getFilterDatabaseLoader() returns the same instance on repeated calls. Another should confirm that getLocalStorageManager() creates a LocalStorageManager on demand after the locator is reset and returns that same instance on the next call. Any test doubles that set the storage manager should move to setLocalStorageManager.